The Robolectric test host provides a stub backend server and can start activities, but tests cannot yet act as a signed-in user, open an activity's detail page the way the lists do, or check the backend's state as another client would see it. The new activity-page tests (menu collect/share, login gating, tabs, comments) need all three. Without them, every test would repeat the login form steps, the bundle built for the page, and raw HTTP posts to the stub endpoint.

Host currently returns a started server and has a generic start(Intent), plus helpers such as settle() and toast(). The activity-page tests need three common steps: logging in as a seed user, opening DoingsOperatingActivity with the same extras the lists pass, and querying the backend independently of the app. I'm adding these as static helpers on Host so tests stay short and every test logs in and opens pages the same way.

For login I drive the real LoginActivity rather than setting MainApplication state directly. I fill et_user_name with the phone and et_user_pwd with "123456", click tv_login, then settle(). That way the login path itself is exercised and the session comes out the way the app really creates it. If MainApplication.isLogin() is still false afterwards, I throw an AssertionError that includes the current toast. That gives a clear failure message instead of a confusing failure later in the test. For openDoings I build a Bundle with "type", "doingsId" and a "bigPic" path under ../Uploads/pic, which is what the page probably expects from its callers, and hand it to start().

The ask helper form-encodes alternating key/value pairs, percent-encoding only the values, and POSTs them to HttpTools.SERVER plus the ComprehensiveInteface.ashx path. It returns the body as UTF-8, so a test can check, for example, whether a collect really reached the backend. It assumes an even-length argument list. Tests should pin down that the collect toast says "收藏成功" the first time and "您已收藏过该活动" the second time. They should also check that collect and comment start LoginActivity when logged out, and that after Host.login the comment button starts CommonActivity with doingsId "1".